The payment screen has several rough edges. When the Alipay order request fails, the user sees nothing. If WeChat is not installed and the H5 pay page tries to open it, nothing tells the user why. When the H5 pay response is missing its referer or web URL, a "network" toast appears, but the page still tries to load the H5 pay. Repeated redirects can stack result dialogs on top of each other. Leaving the screen always broadcasts a pay-success event, even when no payment happened. Each of these should give clear feedback and correct state.

Right now the Alipay request's onFailure is empty, so a failed order request is silent. In the WebView URL handler, the catch branch returns true without a word, so a missing WeChat app looks like nothing happened. In the type "2" branch, an empty referer or web URL shows "网络不给力～", but control then falls through to loadH5Pay with a blank value. showH5PayDialog builds a new dialog on every call and overwrites the dialog field. Any dialog an earlier redirect showed is left on screen, and the result clicks can no longer dismiss it.

The fixes are small and local. I add a short network toast in the Alipay onFailure and a "请先安装微信" toast in the catch branch. I return right after each empty-field toast so loadH5Pay is never reached with bad input. In showH5PayDialog I dismiss any existing dialog before building a new one. That keeps the single-field design rather than tracking a list of dialogs.

onDestroy currently posts PaySuccessEvent no matter what, so any exit, including pressing back, reads as a successful payment. I remove that post. The test that expected a second event on destroy has to change: after a real success it should still count exactly one PaySuccessEvent once the activity is destroyed. A test should also confirm that backing out without paying posts no event. Other subscribers may have counted on the destroy-time event to refresh their state, so I still need to check them.